The fertility calendar fragment no longer builds against the reshaped shared calendar, theme and view-model modules. The fertility calendar view model, the shared calendar view model, the UI state and view-event types, the date helpers, the error screen, the branded theme and the log-period entry point have all changed, and the fragment still uses the old forms. The screen should compile and behave as before: progress while loading (including the new loading state), the same error retries, the shared date kept in step with the selection, and the ovulation confirmation and Health Connect info dialogs working.

Right now the fragment reads the view model's `state` and `uiState`. It treats only `UiState.Empty` as loading, and it unwraps `UiState.Success.state` into a `CalendarViewState` with a `legend`. It hands everything to `fertilityCalendarContent`. Most of those names no longer exist in the shared modules. The view model exposes `logDataState`, the success payload is a `CalendarDataUpdate` carrying `model.calendarData`, and the content composable is `FertilityCalendarContent` with new parameter names. `UiState` also gains a `Loading` case, and `Success` and `ViewEvent.ShowContentEvent` are generic. So the `when` branches have to match `Success<*>` and `ShowContentEvent<*>`, and `Loading` should share the progress indicator with `Empty`. Otherwise the screen would show nothing while loading.

The error branch keeps its meaning, with new names. It reads `errorType` instead of `error`, and the ovulation errors are compared against their `INSTANCE` values. A failed add maps to `onSaved`, a failed remove maps to `onDataEntryClicked`, and anything else maps to `onRetry`. `ErrorScreen` takes `onAction` in place of `onRetry`. The other calendar fragment in the project makes the same switch to `ErrorUtils.createErrorContent` and `onAction`, so I'm following a shared pattern rather than inventing one.

For the content callbacks I map each old role onto its new parameter. `onDateTapped`, `onDataEntryClicked`, `onHealthInfoClicked` and `onMonthChanged` come from the view model. Long-click, log-data, retry and bulk-log go to the fragment's own handlers. Two callbacks need a lambda now. The title click passes the already-resolved `selectedDate` (today when the calendar has none), and the edit click forwards its argument to `showTrackDataFragment`. `sharedViewModel.setSelectedDate` replaces `setDate` in both the success branch and `onStop`. That keeps the existing behaviour of following the selection on each recomposition and resetting to today when the screen stops.

There is smaller fallout in the same file. `BrandTheme` becomes `BrandedTheme`. `SignalBus.getLongFlow()` becomes the `longFlow` property, which the pregnancy fragment already uses. The date helpers move to the `text` package, and `localDateTimeToUtcEpochMillis` is now called as an extension on the `LocalDateTime`. The picker bounds use `MIN_DATE` and `MAX_DATE`. `LogPeriodFragment.createArgs` is now `withDateAndSource`. `parseArgs` fills the route's `date` field instead of `currentDate`, and keeps the rule that the value is null only when the bundle itself is null. `showHealthConnectInfo` is now the composable `HealthConnectInfoDialog`. `SharedCalendarViewModel` is imported from the pregnancy calendar package.

I could not find an `OvulationConfirmationDialog` to call any more, so I write a small private composable at the bottom of this file. I'm not adding it to a shared module, because only this screen uses it. It builds the message with Phrase from the ovulation confirmation template, fills `date` in as "MMMM d", and shows the branded `AlertDialog`. The confirm label is the title and the dismiss label is button two. Button one triggers `onSave` and dismissal triggers `onDismiss`. The date format ignores the user's locale settings beyond month names, which matches a fixed pattern. I should still check how `AlertDialog` labels button one when no text is given.

Tests should pin down a few things. `parseArgs(null)` should give a null date, and a bundle without the key should give 0. `Empty` and `Loading` should both show progress. Each ovulation error should map to the right retry action, and other errors should fall back to `onRetry`. A success state should push the selected date, or today when none is selected, into the shared view model. The confirmation dialog should show the formatted date, and its buttons should reach `onSaved` and `resetProgress`.